Reference constructors that take a resource object, such as the one for workload transactions, pass the raw attribute value to the key-building helper. That value is probably not typed as a String, so the call may not compile or may bind to the wrong form. Object-built references should key exactly like ones built from name strings.

The WorkloadTransactionReference constructor reads WORKLOAD, WORKLOAD_OWNER and TRANSACTION_ID from the IWorkloadTransaction. It hands each result of getAttributeValue straight to AttributeValue.av. My guess is that getAttributeValue's declared return type is generic or Object, not String, so av cannot bind to its String form without help. The same pattern appears in many sibling references: WorkloadTransactionGroup, Terminal, URIMap, ManagementPart, TransactionClass, TSModel, ManagedRegion and the WMQ references. The fix has to be applied uniformly across them.

I will add an explicit (String) cast at each call site. I am not changing the signature of av or the attribute type declarations, because that would spread much further than these constructors. All of these key attributes are meant to hold strings, and the string-based constructors already key that way. A null value passes the cast unchanged. The constructor still throws NullPointerException on a null cicsObject, as documented. A non-String value would now throw ClassCastException, and the comments should say so. A test should build a reference from an object and one from the same strings, then check that the two are equal and hold the same attribute values.